Switching the map type between normal and satellite in the road-making screen crashes if no track line has been drawn yet. The switch should work at any time. When a track exists, its colour should still change to suit the chosen map.

In the map-type switch handler, cases 1 and 2 set the AMap type, save it through MMKVTools, and then call trackPolyline.setColor with Constant.lineColorBlack or Constant.lineColorWhite. They then remove and redraw the presenter's markers. trackPolyline is probably only assigned once a track has been drawn. So if the user changes the map type before that, the call on a null field throws and the activity crashes. The marker loop is already safe on an empty list.

The smallest fix is a null check around each setColor call. I prefer that to creating an empty polyline up front, because an empty one could change how the rest of the activity decides whether a track exists. When the check fails, the line colour is simply not set. I still need to check that a polyline drawn later picks its colour from the stored map type instead of relying on this handler. A test should switch to each map type with no track, expect no crash, and confirm that an existing track changes colour.